The product list adapter doesn't build against the rest of the project. It pulls resource ids through wrapper classes such as AnimRes, LayoutRes, IdRes, StringRes and DrawableRes, and it imports Category and CartManager from packages the other catalog classes have left. It also calls Glide, Picasso and Volley through short, unclear names like C.a, w.a and DiskCacheStrategy.e instead of their public APIs. The adapter should compile against the app's real R class, the current model and helper packages, and the libraries' documented methods. Its visible behaviour must not change.

Right now ProductListAdapter gets every layout, id, string, drawable and animation through the app-level holder classes (LayoutRes.category_product_menu_c, IdRes.product_name, StringRes.view_more, AnimRes.bottom_up and so on). Its library calls go through names whose meaning is unclear. An image share starts with C.a(context).a(imageUrl).a(new P(){...}), whose callbacks are a(Bitmap, C.d_2), a(Drawable) and b(Drawable). Network requests are queued with w.a(context).a(request). The Glide options use .a(DrawableRes.thumbail), DiskCacheStrategy.e and stringRequestBuilder.b(0.1f). The sibling adapters, ProductAdapter and WishlistAdapter, and the DisplayProduct activity are moving at the same time to com.talvaza.ggms.R and to the real Volley and Glide classes. They also move to the relocated Category in app.shop.category.catalog.model and CartManager in com.talvaza.commerce.helper. This adapter has to follow or the module won't compile.

I'll replace each holder reference with the matching R.layout, R.id, R.string, R.drawable or R.anim entry, keeping the same resource names. The library calls map to their documented forms. The image share becomes Picasso.with(context).load(imageUrl).into(new Target()) with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Queuing becomes Volley.newRequestQueue(context).add(...). The Glide options become placeholder(R.drawable.thumbail) and thumbnail(0.1f). I'm choosing a straight mapping over a refactor, such as sharing one request queue or reworking the share flow. The point is to get the file building with identical behaviour, and the sibling files take the same literal approach with Volley.newRequestQueue.

Two mappings need care. DiskCacheStrategy.e is unclear on its own. I'm reading it as AUTOMATIC, but I should check that this matches how the other Glide call sites in the project set their cache strategy. Picasso.with only exists in older Picasso releases, so the dependency version needs a look; if it's newer, the entry point differs. The P callbacks need matching by signature. The one taking a Bitmap and a load source is onBitmapLoaded. For the two Drawable callbacks I'm taking a(Drawable) as onBitmapFailed and b(Drawable) as onPrepareLoad. Both bodies are empty, so swapping them wouldn't change behaviour, but the names should still be right.

Beyond the renames, removeFromWishlist and addToWishlist need to drop private and become package-private. Other classes in this package probably call them, such as the click listeners. The listener classes already named here (SilentErrorListener, CartAddResponseListener, DismissErrorListener) suggest the handlers live in separate classes too, which would explain it, though I should confirm the call sites. The leftover imports for Category and CartManager need to point at the new packages. Elsewhere, every R entry used here has to exist under com.talvaza.ggms, including the misspelled thumbail drawable and ids like tsone_display_quantity and share_image.

Edge cases stay as they are, and nothing should quietly change them. onCreateViewHolder still picks category_product_menu_one_c only when displayMode equals "display" exactly. Any other value falls through to category_product_menu_c. A "Variable" product still shows only the view_more text. The off text still joins the rupee sign, the rounded difference and R.string.off. The quantity label still reads R.string.cart when getCartIndex returns -1. Every holder still builds a new CartManager that replaces the shared cartStore, as before.

The main test is that the module compiles and the adapter inflates both layouts without a missing-resource crash. Beyond that, I want checks that binding a Simple product with extraInfo "500" and thumbnailUrl "450" shows the 50.0 discount line and that the cart label uses the cart string when the item isn't in the cart. Adding to the wishlist without a user id should start the login activity with ActivityName "CatProduct". I'd also check that sharing an image reaches onBitmapLoaded and shows the please-wait dialog.